The main menu screen's code is hard to follow because several names say the wrong thing. The field holding the menu's Camera is named as if it drew the background. The centred square splash panel is called the "left" panel. The play button's width is kept in a variable named for a height. The new game screen is held in a local named "game1". The game screen's host-game field has a listener-style name. Please give these clear, accurate names so the menu and game screen read correctly. Nothing visible on screen and no input handling should change.

The menu screen builds a Camera sized to the GL view and keeps it in a field named backgroundRenderer. It calls apply() on it at the start of every frame and toWorldCoords() on every touch event. Nothing about it is background-specific: it is simply the screen's camera. A reader who sees backgroundRenderer.toWorldCoords(touchPoint) in the input loop could reasonably think touches are being mapped against some separate background layer. So I want the field to just be called camera.

The splash rectangle has a similar problem. Its x is (screenWidth - screenHeight)/2 and its side is screenHeight, so it is centred, sitting between leftSidebar and rightSidebar. The comment above it already says so: at 1280x720 it starts at x 280. Calling it leftPanel (and its x leftX) contradicts both the comment and the sidebars next to it. It is only drawn with splashFullRegion while the state is not loaded, so splashPanel and splashX describe it honestly.

In the button layout, gridHeight is screenWidth * 0.28f. That value is then used as the play button's width and copied into playButtonWidth, while playHeight is derived from it. The comment says the play button is 358.4 wide at width 1280, which matches 0.28 of 1280. So the variable is a width, and I will call it playWidth. The local game1 in the start-game path is a GameScreen, not a game. Naming it gameScreen makes the assignment of the host game, and the later setScreen call, read plainly.

That last assignment goes into a GameScreen field currently called activityListener. Its type is GLGame and it holds the hosting game, not a listener, so I am renaming it hostGame in GameScreen as part of the same cleanup. This is the one rename that reaches outside this class, so the menu's assignment must change with it. While I am in these files I will also tidy the matching camera, banner and button-rect names in GameScreen, the GLGraphics field in Camera, and the redundant abstract modifiers on Shakeable. Several of these fields have package-private access, including camera in the menu and hudCamera and hostGame in the game screen. Other classes in the package may touch them directly, so I still need to search for remaining references to the old names before building.

I am deliberately not fixing this with comments alone, because the misleading names would still show up at every use site. I am also not restructuring how the layout is computed. The aim is a pure rename, so every value, condition and order of operations has to stay exactly as it is. The isShowHelp value is still read before setShowHelp(false) resets it. The else-if order in the touch handler is untouched. The draw calls keep the same rectangles and regions and still use transitionAlpha.

Since the behaviour should be identical, the useful check is that the build compiles with no dangling references to the old field names, and that layout numbers are unchanged. At 1280x720, the splash panel should start at x 280, with each sidebar 280 wide. The play button should be 358.4 wide and about 312.5 tall, placed at x 460.8 and y 187.5. Starting a game from the menu should still hand the host game to the new screen and honour the show-help preference exactly once.